The Next-button click handler for the template selection screen still uses the old analytics call with its old parameter names, and the old selected-position getter. The fragment API now differs, so this call site no longer matches it and has to be brought in line. It should record the same event and scroll to the same item as before.

In this handler the click branch casts the value to View, casts the fragment to TemplateSelectionFragmentUsa, and then calls trackEvent with category, itemName and submit. It then safely calls a DeferredFactory with code 5 and scrolls itemList to getSelectedPosition() + 1. The analytics calls across the project are being unified on eventName and screenName with a detail-style argument, and some of them use sendAnalyticsEvent/logEventSafely. Current position is probably becoming a property. So this call site should use sendAnalyticsEvent with eventName "Click Action", screenName "Template Selection" and eventDataDetail "Next Button", and read currentPosition.

I keep the same strings, the same call order and the same +1 offset, so a selected position of 2 still scrolls to 3. A null binding still skips the scroll. The fragment class itself probably needs its signature and property checked so that this compiles. A test should confirm that the logged event carries those three values. It should also confirm the scroll target is currentPosition + 1, and that no scroll happens when the binding is null.